QuickChargeFragment is hard to read in two places. The AdMob loading code uses throwaway names like `build` and `build2` and keeps an `AdRequest` local whose only job is to be passed straight on. The battery/time receiver's IntentFilter spells out the system broadcast actions as raw string literals. Please tidy both so the intent is obvious at a glance. Nothing about what gets requested or which broadcasts are received should change.

In the ad-loading branch, the builder gets its install-ad and content-ad listeners. Then `build` is the AdLoader made with an AdmobFailedListener, `build2` is an AdRequest from AdRequestFactory.getAdRequestBuilder(), and `build.loadAd(build2)` sends it. I'll rename the loader to `adLoader` and pass the request inline, since it is used only once. That leaves the `AdRequest` import unused in this file, so it goes; I still need to confirm nothing else here refers to AdRequest. The loader keeps a local for readability, though Java would allow calling loadAd directly on the result of build(). The `admobLoadTime` stamp after the block, including its comment about being stamped when nothing was requested, stays exactly as it is.

For the receiver, the existing comment already treats BATTERY_CHANGED and TIME_TICK as platform broadcasts. `Intent.ACTION_BATTERY_CHANGED` and `Intent.ACTION_TIME_TICK` hold the same strings, so the filter matches identically. I'm keeping the two `com.bramerix.clean` actions as literals, since no framework constant covers them. Other fragments are getting the same naming and constant cleanup, which is consistent. There is no behaviour to test beyond checking that it compiles. If I wanted coverage, I'd check that the filter still contains all four actions and that loadAd is still called once per request.